The rotating fan view keeps its timer task in a field named `updateBall`, but the task actually updates the fan's speed and angle, and nothing about it involves a ball. The misleading name makes the view harder to read and maintain. The field should carry a name that matches what the task does, with no change in behaviour.

In `RotatingFanView` the `TimerTask` field `updateBall` holds a `SpeedUpdateTask`. `start` cancels any earlier run through `onCancel`, makes a new `Timer` and schedules the task at a fixed rate with a 10 ms period. Both `onCancel` and `onDetachedFromWindow` null-check the field, cancel it and then cancel the timer. The name `updateBall` probably carried over from another animation and says nothing about what the task does. I am renaming the field to `speedUpdateTask` so it matches its class. I am not removing the field or folding it into the timer, because both cancel paths need a handle on the task.

This is a pure rename. The null checks, the ordering of task cancel before timer cancel, and the scheduling parameters all stay exactly as they are. The field is private, so callers outside the view are unaffected. Every use inside the class must be updated, though: `onCancel`, `onDetachedFromWindow` and `start`. If the view has a test, it should still confirm that calling `start` twice, or detaching the view, leaves no running task.